The helpers that give a date's training week interval and a weekday's lowercase English name (the form stored in a training's joined weekdays) are called in mixed styles across the diary, post-rehab overview and training repository. Some call sites use plain function calls, others extension calls. The week start/end helpers are in the same state. I want one consistent property-style way to read these from a date or weekday so every caller agrees and the code builds cleanly.

Callers currently disagree about the helpers. `TrainingsSubViewModel` calls `action.date.toLocalDate().getWeekInterval()`, but `PostRehabViewModel` calls `getWeekInterval(LocalDate.now())`. The weekday helper has the same split: `DiaryOverviewViewModel` uses `date.dayOfWeek.getHammWeekDay()`, while `TrainingEntryRepository` passes the day as an argument. `StepsSubViewModel` calls `endOfWeek(selectedDate)` and `startOfWeek(selectedDate)`, but the repository already uses `date.endOfWeek()`. Since callers import these helpers from the `subViewModels` package, I'll define both in this file as extension properties: `weekInterval` on `LocalDate` and `hammWeekDay` on `DayOfWeek`. Then I'll switch every caller to the property form, and move the function-style week start/end calls to the extension style.

The interval runs from `startOfWeek()` at start of day to `endOfWeek().atEndOfDay(...)`, both in `ZoneId.systemDefault()`, and is handed to `DateInterval` as epoch seconds. I still need to check that `getTrainingCategoryStatusFor` compares against the same unit. The weekday mapping is an exhaustive `when` over all seven days, so no fallback is needed. The strings are already lowercase. Callers that still call `lowercase()` are harmless. The repository spot that checks `joinedWeekdays.contains(...)` without lowercasing keeps behaving as it does now.

Tests should pin down two things. First, each `DayOfWeek` maps to its lowercase English name. Second, for a few dates, including a week's first and last day, `weekInterval` bounds equal the start of `startOfWeek()` and the end of `endOfWeek()` in the system zone, converted to epoch seconds.